The About page's small composables (app icon, name, version line, copyright) can only be called from inside their own file. The shared restart lambda that recomposes each of them lives in another class and must call them directly. They need to be reachable from there.

Right now `AppIcon`, `AppName`, `AppVersion` and `Copyright` are private `ColumnScope` extensions. The `AboutColumnSlot` restart lambda picks one of them by `variant` and can't reach them, so it goes through helpers like `recomposeAppVersion` that forward the scope, the changed flags and the composer. I want that lambda to call the composables itself, passing `updateChangedFlags(changed | 1)` and returning `Unit.INSTANCE`. The simplest way is to drop `private` from the four functions and keep everything else the same. Keeping them private would mean keeping a forwarding helper for each one, and the whole point is to remove that extra layer.

Other files need the same treatment. The slot's default branch calls `EmptyView` on the order page. The AI image lambdas call `LoadingPage`, `VoiceCell` and `MoreSetting`. I still need to check that each of those is visible to its caller. A test should recompose the About column and confirm that each item still renders, including the version line: the localized label, a space, then `AppUtils.getVersion`.